There are two problems in the channel news list. When a user searches with a keyword that contains characters such as ".", "(" or "+", highlighting goes wrong. Some keywords match text they shouldn't, and others crash the list. Keywords should be matched as plain text, and every literal occurrence should be coloured.

Also, in the normal (non-cancel) display of every item layout, the read count and comment count text should be hidden while the view and comment icons stay visible. At present these counts are not controlled there, so the layouts are inconsistent.

The highLight method builds a SpannableString from the content and compiles the keyword directly with Pattern.compile. It then walks the matcher and gives each match its own span. So the user's search text is treated as a regular expression. A keyword like "1.5" also matches "125". A keyword like "(" or "[" is not a valid pattern and throws PatternSyntaxException while the adapter is binding a row, which probably takes down the list. The existing comment already admits this regex behaviour, so the cause is clear and contained in one place.

My fix is to wrap the keyword in Pattern.quote before compiling. I considered escaping special characters by hand, but that is easy to get incomplete. I also considered replacing the matcher with an indexOf loop, but that rewrites the span logic for no gain. Quoting keeps the rest of the method as it is, so the per-match spans still work the same way. I'll update the comment to say the keyword matches literally. One edge case still needs a look: an empty keyword. Quoting it still gives a pattern that matches the empty string at every position, just as before, so callers should probably keep guarding against that. Case sensitivity does not change, because no flags are involved.

The second part is in getView. Each item type has a holder: video, big picture, small picture, text only, two pictures and three pictures. Each binds its view in an if/else. The if branch wires collectLayout to a ChannelCancelClickListener variant. The else branch only sets viewIcon and commentIcon to VISIBLE and never touches commentCount or readCount. Those TextViews keep whatever visibility they had, which may come from the layout default or from a recycled row. For the else branch I want both counts hidden explicitly, so each bind is deterministic.

The same two calls go into all six else branches, setting commentCount and readCount to View.GONE before the icons are made visible. I'm keeping the icon lines as they are. I considered moving this into a shared helper. However, the holders are separate classes, and the surrounding code already repeats itself per type, so a helper would be a larger refactor than this needs. I'll check that every holder really declares commentCount and readCount. Whether the if branch needs to set them back to VISIBLE for recycled rows also still needs a look in the code above each branch.

For tests, highLight should not throw for keywords such as "(", "[" or "c++". A "." keyword should highlight only literal dots. A keyword that occurs three times should produce three separate spans. For the adapter, a row bound through the else branch should report commentCount and readCount as GONE and both icons as VISIBLE, for each of the six view types, including when a recycled convertView is reused.